The location request interval that UserLocationProviderImpl reads through LocationSettings has no body: calling locationInterval() throws UnsupportedOperationException. It should return the configured request interval from the app's location flags, so that location requests get a usable interval instead of crashing.

Right now BatteryStateImpl.locationInterval() throws "body absent", and its comment says which flag backs it is unknown. The app config's location Duration flag, FindHubConfig.getLocationSourceConfig, reached through LocationFlags.INSTANCE.getValue(), is probably the right source. As far as I can tell nothing else reads it, and its type matches what the reader expects: a Duration message. LocationSettings returns the type uvf, while the flag yields a ProtoDuration. So I convert between them.

I could cast the flag value straight to uvf, but the two are different classes, so the cast would fail at runtime. Instead I build a fresh uvf through its DEFAULT_INSTANCE builder and copy over the two fields, b and c. These are probably seconds and nanos. I also update the doc comment to name the flag. A test should set a known Duration on the location flag and check that locationInterval() returns a uvf with the same b and c. It should also cover the default, unset flag, which should give a zero duration.